The device id helpers in DeviceIdUtils hold their results in throwaway names like tmp and tempId. In getDeviceId, getAdvertisingId and getAndroidId you have to trace the whole method to see that the variable is the id being returned, and in getAdvertisingId it is also the value passed to saveAdvertisingId. Each local should be named for the id it actually carries, so the methods read plainly and are easier to review and maintain. This is a readability cleanup only: return values, null handling, prefixing, saving and logging must all stay exactly as they are.

Each of the three methods declares one local set to null, assigns it on one or more branches, and returns it. In getDeviceId it is tmp. It takes the serial id when context is null, and otherwise takes the result picked by the switch on idMode, with the default case falling back to the Android id. In getAdvertisingId, tmp is set to prefixId(adInfo.getId()) and passed to saveAdvertisingId, and it stays null on the main-thread path and when adInfo is null. In getAndroidId it is tempId, which is read from Settings.Secure, turned into null if empty, and prefixed otherwise. The behaviour is fine. The only need is that the names say nothing.

I'll rename them to deviceId, advertisingId and androidId, matching what each method returns. A rename-only change is the narrowest fix, so I'm not restructuring into early returns, even though the switch and the null checks would allow it. Early returns would alter control flow. In getAdvertisingId they would also split the assignment and the saveAdvertisingId call, and that is a behavioural area I don't want to touch in a cleanup. One thing to check is that advertisingId and androidId don't shadow or clash with any field or other local in those methods. The declarations and their uses stay inside each method. The methods already named getAdvertisingId and getAndroidId are method names, not variables, so they don't conflict.

Nothing outside these locals changes. Signatures, annotations, comments and logging messages stay the same, so no callers need updating. Existing tests should pass as they are. If any are missing, they should pin down that the null-context path returns the serial id and that the default mode returns the prefixed Android id. They should also check that an empty Android id yields null and that the advertising id returns null on the main thread.